Several Robolectric test classes each repeat the same long setup: reset the Settings singleton through reflection, give it the application context and instrument names, load DataStorage and the motive structures, then stop the music afterwards. They also each carry a private "play until" helper. The copies have already drifted: this screen test never clears DataStorage.onFullCreateBoolean and never calls setOnStart(false), unlike the others. Its teardown also fails if no player exists. I want every test to start and stop the app the same way StartActivity does, from one shared place, so fixes reach all tests.

Today the @Before of this screen test sets Settings' private static "instance" to null through reflection. It then gets a new Settings, sets the instrument names from R.array.instrument_name and the application context, and sets the tempo to 240. After that it sets DataStorage.onCreateBoolean to true, sets the asset manager, and calls DataStorage.init and newMotiveStructureStorage. Only then does it launch the generator and build a Scene. The @After calls stopGeneration and then getPlayer().Stop() with no null check. GenerationJobTest and ProjectsTest do nearly the same steps, with small differences: they reset onFullCreateBoolean and call setOnStart(false), and this class does neither. So the process state a test starts from depends on which file it is in, and whatever a previous test left in DataStorage's static flags can leak into it.

The fix I want is one test-side class that models the app's lifecycle. freshProcess clears the singleton and both DataStorage flags. freshSettings adds the context. loadData does what StartActivity loads before launching: instrument names, onCreateBoolean, setOnStart(false), assets, init and the motive structures. stopMusic guards the player against null. The test keeps only what differs per class, here the tempo of 240 and launchGenerator. I considered a common abstract base class, but these tests differ in runner config and fields. Static helpers are easier to mix in, and the core-package test can use them by import. One ordering detail changes: instrument names are now set after setContext rather than before. I expect that to be harmless, but the Settings setters probably deserve a quick look.

The private playUntil in this class polls the main looper and the synthesizer's messages with a 10 s cap. GenerationJobTest has a channel-based variant with a 20 s cap. I move both into the shared class, and the timeout becomes a parameter, so this test passes 10000 and keeps its old bound. After that, the imports for Application, RuntimeEnvironment, Field and Duration become unused here and can go. GenerationJobTest and ProjectsTest need the same treatment. The other test files that build Settings by hand probably need it too, and I have to check each of them.

What the tests should pin down stays the same. Changing voice 1's instrument and role still shows title "2" and instrument 40 on the part. The synthesizer's program for channel 1 still reaches 40 and notes sound on it. What changes is that each test now starts from the same fully reset process state, so test order no longer matters.